The view models and callback handlers import `app.model.User` under the alias `UserInfo`. The domain type therefore shows up under two names, which makes searching and reading harder. Every place should refer to the model by its real name, `User`, so the codebase is consistent.

DownloadViewModel imports app.model.User as UserInfo and uses that alias only as the type argument of userInfoSubject, a BehaviorSubject. The same alias appears in BindEmail, ResetPwd, AccountCenter, Exchange, Wallet, Mission and Reward view models and in the small profile handlers. Some of those files already pass the string "create<User>()" to c0_2.f, so the code mixes both names. Nothing gains from the alias. I expect there is no conflicting User type in these files, but I still need to check each one for a clashing import before dropping the alias.

I could keep the alias and rename the model instead. That would touch far more code, so I will import User directly and replace UserInfo in the subject declarations and handler signatures. Runtime behaviour stays the same: each subject still replays or drops values as its comment says. The main check is that everything compiles. I also need to search the rest of the project for any remaining UserInfo references or other files using the same alias.